In the study goods detail list, category rows show wrong content after scrolling. A row whose category can't be found in the local category table sometimes shows another row's category name. Rows that are not last sometimes get the 15dp margins meant only for the last row, which leaves uneven spacing in the middle of the list. Each row should show only its own category name, or nothing if the category is unknown. Only the final row should have the larger margins, however far the user scrolls.

In the bind path for CategoryItemHolder, the adapter looks up the category through DaoManager's category DAO and calls setText on categoryName only when the lookup returns a non-null Category. It also changes the root view's layout params only when index equals mDatas.size() - 1, setting all four margins to 15dp. Neither branch has an else. Because RecyclerView recycles holders, a holder that last showed a known category keeps that text when it is rebound to a row whose category is missing. A holder that was once the last row keeps the 15dp margins when it is reused for a row in the middle. A nearby comment about resetting the enabled look on each bind shows the same concern already handled for another property.

The fix is to reset both properties on every bind. For the text, the missing-category case sets an empty string. For the margins, hard-coding a value in the else branch would duplicate whatever the item layout XML declares and could drift from it. Instead, I capture the margins from rootView's layout params in the holder constructor, before any bind changes them, and store them in a final int array. The else branch restores those values and calls setLayoutParams. The capture has to happen in the constructor because that is the only point where the params are known to be untouched. I cast to ViewGroup.MarginLayoutParams there, which assumes the inflated root has margin-capable params. It probably does, since the bind code already casts to RecyclerView.LayoutParams.

A test should bind a holder as the last item, then rebind it at an earlier index, and check that its margins match the original layout values. A second test should bind a holder to a known category and then to an unknown one, and check that the name ends up empty.